The complaint row click listener is typed against cryptic types like `e0.q.b.a` and calls it through `b()` and `j.e`. Nobody can tell what contract it has. It should use the standard Kotlin function and null-check types, consistent with the adapters that construct it.

FunctionClickListener holds a no-argument callback typed as `e0.q.b.a`. On each click it null-checks the callback with `j.e(listener, "$listener")` and calls `b()` on it, ignoring the clicked view. The names say nothing about what they are. Across the project, callers such as ComplaintAdapter are moving to `Function0<Unit>` and `Intrinsics.checkNotNullParameter`, so this class needs the matching types or the constructor call will no longer line up. I'll type the field and constructor as `Function0`, switch the check to `Intrinsics.checkNotNullParameter`, and call `invoke()`.

The behaviour stays the same. The null check still runs only at click time, so a null passed in fails on the first click, not at construction. I'm keeping that rather than moving the check into the constructor, because this is a type cleanup. A test should confirm that a click calls the callback exactly once and that the view argument is unused. The one-argument listener in the online class package has to change the same way.